The event-photo test in the event jobs suite never runs the real crop screen. The helper pulls the source and output URI out of the crop intent's extras, writes a picture itself and hands back a hand-built crop result. That means the test is tied to the cropper library's internal extras and result format. It cannot show that the crop screen opens on the chosen picture, that pressing crop gives a usable result, or that backing out is handled. I want the test to drive the actual crop screen for both crop and cancel, so the photo flow is really covered.

Today `playCrop` takes the next activity started for result, reads the bundle under `CropImage.CROP_IMAGE_EXTRA_BUNDLE`, and checks that the source extra equals the expected URI. It takes `customOutputUri` from the `CropImageOptions`, writes a picture file there, and builds a `CropImage.ActivityResult` by hand with a fake `Rect` and an empty float array. It then feeds that back as RESULT_OK. None of the cropper's own code runs. The test only proves that the app packs the extras the way the test expects. It also cannot express the case where the user leaves the crop screen without cropping.

My plan is to launch the started intent for real. I build `CropImageActivity` with `Robolectric.buildActivity(..., started.intent).setup()`, find its `CropImageView`, and wait until `getWholeImageRect()` is non-null, because the picture loads asynchronously. Then I assert that `getImageUri()` equals the source. A boolean picks the path. One path clicks the `crop_image_menu_crop` menu item through the shadow. The other calls `onBackPressed()`. In both cases I wait for `isFinishing` and pass the screen's real result code and intent back to the host with `receiveResult`. I rename the helper `crop` because it no longer replays a canned result. I could keep inspecting extras and only add a cancel variant, but that would keep the dependency on library internals and leave the crop path untested. Driving the screen covers both paths. It also makes the imports of `Intent`, `Rect`, `Bundle`, `CropImage` and `CropImageOptions` unnecessary.

Running the cropper under Robolectric needs setup in other files. The test class needs `@Config(instrumentedPackages = "com.canhub.cropper")` so shadows can apply to the library. It also needs a shadow for `BitmapUtils.getMaxTextureSize`, because that call goes through EGL, whose native library does not load on the host. The shadow returns 2048, the size the cropper takes when the GPU reports none. The crop now writes its own output, so the helper no longer calls `picture(...)` for the output file. The `receiveResult` call uses whatever result intent the screen set, which may be null on cancel, so the host has to cope with that.

In the test, the gallery pick now crops for real. Then a second pick from the same gallery file goes through Back, and the assertion is that the latest toast contains "cancelled". The camera shot is cropped after that. The count of 2 photos in the recycler pins down that the cancelled crop added nothing.